The view-binding classes, including the one for the home fragment (`FirstFrament`), look up their views as `R.ViewId.<name>`. The resource class the build generates appears to expose view ids only under `R.id`. If so, these classes fail to compile, and the home screen, login screen and meter-charge screens cannot be built or opened.

Every binding should resolve each view through the project's real id constants. The same views should still be found, with the same error messages, the same field assignments and the same click and text-change wiring.

The `FirstFrament_ViewBinding` constructor fills every view field on the target from `source`. It uses `findRequiredViewAsType`, or `findRequiredView` followed by `castView` where a click handler is also attached. Each call passes an id written as `R.ViewId.home_banner`, `R.ViewId.vPager`, `R.ViewId.order_notice_rl` and so on. The views that only carry a handler (`notice_rl`, `userbond_img`, `usernamager_img`, `userinfo_img`) go through the same lookup and are kept in fields such as `noticeRlView` and `userInfoImgView`.

I need to confirm `R.ViewId` against the generated resource class, but it is probably not a nested class there. Android puts layout view ids in `R.id`. The qualifier is therefore the whole problem: the id names, the description strings and the listener logic all look right. Every lookup needs the same qualifier fix, in this file and in each sibling binding that shares the pattern.

I could instead add a class named `ViewId` whose constants point at `R.id`, and leave the binding code untouched. I don't want that. It creates a second list of ids that must track every layout edit, and nothing would catch it going stale until a lookup fails at runtime. Writing `R.id.<name>` directly means the compiler checks each id against the real resources. It is also the form the `Utils` helpers expect.

The risk is in the names. Each name must be carried over character for character. `vPager` is camel-cased, `usernamager_img` and `phone_login_lable_tv` look misspelled, and `recommend_service_menu_ll` differs from its field name `recommendServicLL`. These have to stay exactly as they are, because they must match the layout XML; "correcting" one would break the build again or bind the wrong view. The quoted messages such as "field 'orderNoticeRl' and method 'onMsgListRlClick'" stay unchanged too, since they only name fields and methods for error reporting. Where a view is fetched with `findRequiredView` and then passed to `castView`, both calls must use the same id.

The same fix is needed in `LoginActivity_ViewBinding`, `CodeMeterChargeActivity_ViewBinding` and `IOTChargeActivity_ViewBinding`, and probably in further binding classes. I'll search the whole project for `R.ViewId` so none are missed. I'll also check whether any hand-written code uses that qualifier. The stored view references, the `DebouncingOnClickListener` wiring and the text-watcher fields such as `view2131296473TextWatcher` need no change. Their unbind logic works on stored references rather than ids, but I should confirm that nothing in unbind uses `R.ViewId` either.

The first check is that the module compiles with no `R.ViewId` left anywhere. Beyond that, an instrumented test for each affected screen should inflate the real layout and construct the binding. It should assert that every bound field is non-null and of the declared type, which catches a mistyped id or a mismatched widget class. It should then perform clicks on `order_notice_rl`, `unwrite_btn`, `notice_rl` and the three user images, and assert that the matching target methods run. For the charge screen, typing into the amount field should reach `gasAmountChange`. A final unbind check should confirm the fields are cleared and nothing throws.